The detach cleanup callback in `WidgetDetachCleanup` copies its widget view into a second local variable before unregistering listeners. The copy adds noise and an import without adding meaning. The cleanup should read directly against the view it already holds and behave exactly as before.

Right now `invoke()` assigns the `view` field to a local `hostView` typed as plain `View`. It then removes `attachListener` through that local and fetches the `ViewTreeObserver` from it. The alias does nothing. The field is probably already typed as `AppWidgetHostView`, which is still imported, so widening it to `View` only costs the `android.view.View` import. I'll call `removeOnAttachStateChangeListener` and `getViewTreeObserver` on `view` directly and drop the import. I'd rather delete the alias than rename it, since renaming keeps the pointless indirection.

Behaviour has to stay identical. The attach listener is still removed first. The observer is still checked with `isAlive()` before anything is unregistered from it, and the existing comment explains that this avoids a throw on a dead observer. A test should pin that ordering: invoking the cleanup on a detached view whose observer is no longer alive must not throw, and the attach listener must still be removed.